The Apache HttpClient-based request thread has three problems. POST bodies containing non-ASCII text (for example Japanese) are sent in the default charset rather than UTF-8, so servers receive garbled data. Responses compressed with "deflate" reach callbacks still compressed; only gzip is decompressed. The exception path can also fail with a NullPointerException when the HTTP client was never created, which hides the real error. Callers should receive correctly encoded request bodies, readable deflate responses, and the original failure.

Right now the POST branch builds the entity with new StringEntity(this.requestBody). That constructor probably falls back to ISO-8859-1, so characters outside that range get mangled before they leave the client. Passing "UTF-8" explicitly is the smallest fix, and it keeps HttpPost and StringEntity as they are. On the response side, the code already has isGZipHttpResponse, which checks the entity's Content-Encoding, and when it returns true the content is wrapped in a GZIPInputStream. Anything else is handed to callback.onResponse raw, so a "deflate" body shows up as compressed bytes.

I'll add a matching deflate check that reads the entity's Content-Encoding header. It returns true when the value is non-empty and contains "deflate". In that case the content is wrapped in an InflaterInputStream. The check sits after the gzip test in the if/else, so gzip keeps priority. A zlib-wrapped stream is what InflaterInputStream expects by default. Some servers send raw deflate without the zlib header, and those would still fail. That is worth noting, but I'm not going to handle it here.

In the exception handler, httpClient.getConnectionManager().shutdown() runs whenever an exception is caught. If the exception came from setup before httpClient was assigned, this call throws a NullPointerException of its own. A null guard keeps the callback's -1 report as the visible outcome. The Throwable branch may need the same guard; I'll check it.

Tests should cover three things. A POST with multibyte text should arrive byte-identical as UTF-8. A deflate-encoded response should be delivered decompressed, while gzip and plain responses behave as before. A failure before client creation should report -1 to the callback without a secondary NullPointerException.